The invoice flow keeps the customer's previous remain, printed on the receipt as "مانده مشتری", in a field called `note`, and the render parameter for it is `storeId`. Other names and comments mislead too. These names should say what they hold, and comments should match behaviour.

In the registered-invoice handler I build a `factorMahDTO` and put the server id into it. Then I read `factorManager.note` and, when it is set, call `renderFactorImage` with it passed by position as the third argument. That argument is currently the `storeId` parameter, and the receipt prints it as the customer's remain. The comment claims the fallback render also runs when the render with the note "returned null". `renderFactorImage` declares no return type, so the `let` result is probably null only when the field itself is null. The comment should say just that. I am keeping the let/null-check structure rather than rewriting it as if/else like `FactorSaveObserver`, so the behaviour stays identical.

This is a rename across several places. In `FactorManager`, `note` becomes the customer's remain, the `storeId` parameter is renamed the same way, and `isDiscounted` becomes `isEditing`. The navigator and the observer follow. Java callers of `setNote` in the payment-choice listener need updating, and any remaining uses in other files still need a look. The positional call here keeps working after the parameter rename. A test should pin down two cases: with a remain set, exactly one render happens and it receives the remain; with none, exactly one render happens without it.